The chat screen has three problems. Push notifications for a new message show the recipient's own profile picture instead of the sender's. Reopening a chat can show duplicate messages. The device-token listener keeps running after the screen is detached. Notifications should show the sender's picture, reopening should show each message once, and leaving the chat should stop every listener it started.

When a new message is written, the notification is built from the sender's data: `fromUserId`, plus first and last name taken from `SharedPref`. The profile picture, though, comes from `toUser.getProfilePicturePath()`, so the receiver sees their own avatar. The fix is to take the picture from the same source as the name, `SharedPref.getInstance().getUser().getProfilepicturepath()`. That keeps the whole notification about the current user. I should still check that `getUser()` can't return null at this point.

On attach, the presenter adds a `childEventListener` to `messageUserDbRef`. That listener probably appends each child to `messageArrayList`. If the presenter is reattached, the old contents remain and Firebase replays every existing child, so messages appear twice. Clearing the list right before adding the listener fixes this.

`onDetach` already removes the message, status and typing listeners but skips `deviceTokenValueEventListener`. I'll remove it there from `getUserDeviceTokenDbRef(toUserId)`. That assumes it was registered on that same ref, which I should confirm.

Tests should check three things: the notification's picture path equals the sender's; a detach-then-reattach leaves no duplicates; and no token callbacks arrive after detach.